The user-level test helpers cannot yet play the camera app's part when the post editor asks for a photo, and they cannot type into a field the way a person does, focus first. The new draft journey test needs both: a reply with a camera photo, and text entered into the focused message field.

The AppUser helpers already stand for a user's actions: tapping, picking list items from the current dialog, reading the next started screen, and typing. Nothing lets a test answer a camera request. The draft journey needs exactly that. A reply is written, Tweet Media is tapped, an item is picked, and a photo is expected back. A real camera app writes the image to the file named in EXTRA_OUTPUT and returns RESULT_OK with no data. So the helper should read the next started intent, assert that it is ACTION_IMAGE_CAPTURE, write the given bytes to the file path from the output Uri, and deliver the result through shadowOf(editor).receiveResult with null data. Passing null matters, because the editor has to read the photo from the file and not from extras. After that the looper must be idled. The helper throws IOException if the file write fails.

Plain typing does not move focus. Code that depends on the focused view, such as key handling or Back saving a draft, probably needs the field focused the way a tap would leave it. So typeIn asserts that requestFocus succeeds, sets the shadow's current focus, and then delegates to type.